The string helper on the u62bu64au63au647 class has a name in non-Latin characters that cannot be read or typed easily, and it is used for intent extras, clipboard labels, toolbar titles, request parameters and map keys across many screens. It needs a descriptive name so the call sites can be read and maintained, with behaviour unchanged.

Every call site in this click listener goes through u62bu64au63au647.ﺙلﺩج with two string arguments. That includes the text added to the ListDialogBuilder items, the clipboard service name, the ClipData label and the message for DialogFactory.create. The other screens use it the same way: MovieDetailsActivity for intent extras, AppDetailsActivity2 through the fully qualified com.bumptech.glide.u62bu64au63au647, and RandomBeautiesActivity for menu titles. The name tells a reader nothing. The helper probably pairs its two inputs character by character, so I am renaming it xorStrings. I prefer a plain rename over a readable alias that delegates to the old method, because an alias would leave two names for one thing.

It is a pure rename. Arguments, return values and the surrounding logic stay as they are. One edge case needs care: other objects have a method with the same glyph name, such as config.ﺙلﺩج() and immersionBar.ﺙلﺩج(). Those belong to different classes and must not be touched, so a blind text replace is unsafe. Only calls whose receiver is u62bu64au63au647 change, including the fully qualified form, and every file that calls it has to be updated. A test should confirm the project compiles and that xorStrings returns the same values the old method did for the same inputs.